In the vehicle detail form, `validateRequiredFields` begins by writing `false` into `progressDialog`. That field is meant for the progress dialog, not for validation state, so running validation clobbers unrelated state. Validation needs its own failure flag, so checking required fields no longer touches the dialog field.

Right now `validateRequiredFields` starts by setting `progressDialog = false`, then walks every control in every section from `adapter.getSections()`. Judging by its name, `progressDialog` probably belongs to the progress dialog or its shown state and is probably declared in `JsonFormFragment`; I still need to check its type and what other code reads it. Either way, validation has no reason to touch it. The environment fragment has the same misuse in `validateRequired`, so I'm fixing both together.

I'll give the fragment its own private `validationFailed` boolean and reset that at the start of validation instead. I won't rename or retype the inherited field, because other code may depend on it. Next I need to find anything that read `progressDialog` as a validation result and point it at the new flag. A test should run validation and confirm the progress-dialog state is left unchanged, both when fields are missing and when everything is filled.